The product and home modules still convert dp to pixels through the basic library's DensityUtils. Call sites use a mix of method names (dipToPx, dp2px, dip2px, dpToPx), and every call has to be handed a Context, even where getting one is awkward. This is one step in moving these modules onto the freshmarket base module's utilities. The aim is for all dp conversions to go through the base module's single helper. A few imports that now point at the wrong package also need to follow the reshuffle, and the rendered sizes must not change.

Right now the product detail dialog sets the fixed height of its FitWidthImageViews with DensityUtils.dipToPx(getContext(), 15.0F). This happens both for the "no preferential" notice image and for each promotion tag image. Other classes do the same conversion through dipToPx, dp2px, dip2px or dpToPx, always passing a Context taken from a view, a fragment or the parent RecyclerView. That makes four spellings of one operation plus a Context dependency that adds nothing. The base module's DimenUtils offers dpToPx(float) with no Context, so every call site can converge on it.

I am doing the swap one call at a time rather than keeping DensityUtils behind a wrapper. The calls are simple expressions, the (int) casts and arithmetic around them stay as they are, and a single import change per file keeps each edit easy to review. In this dialog the edit is the import plus the two setFixedHeight calls. DisposableManager also has to be imported from mvp.subscription now rather than mvp.base. Elsewhere, StringUtils and PriceTextView imports change packages as part of the same reorganisation. I should check that every old call site is converted so nothing in these modules still depends on DensityUtils. Edge cases: a call with 0.0F must still give 0, and fractional results must truncate exactly as before.

I still need to look at how DimenUtils gets its display density when no Context is passed. If it reads a cached or system density, it has to match what getContext() returned here, and it has to be ready before the dialog or fragments first use it. A test should pin down that dpToPx(15.0F) matches the old conversion at a known density, for example 30 px at density 2.0. It should also check that the tag images keep their fixed height.